AdManager talks to the ad library through unclear one-letter methods: it checks and shows the interstitial with `b()` and `c()`, and its listeners override `a()`. It should use the library's real, readable calls, so that ads show when loaded and reload after the user closes them.

Right now `showInterstitial` calls `interstitial.b()` as a guard and then `interstitial.c()`. Both `AdListener` subclasses, the one on `interstitial` and the one on `adView`, override `a()` and call `loadAd()` from it. These names tell a reader nothing. If they do not match the ad SDK's public API, the `@Override` on `a()` probably either fails to compile or hooks the wrong callback, and the reload never runs. The intent is clear from context: check whether the ad is loaded, show it, and reload when it is closed. So I map these to `isLoaded()`, `show()` and `onAdClosed()`.

I keep the existing structure, with the null check on `interstitial` and the call order in `loadAd`, and only fix the names. That keeps behaviour otherwise unchanged. Other places in the project that call or implement the one-letter names still need a look, and probably need the same renames.

A test should check three things:
- `showInterstitial` calls `show()` only when `isLoaded()` is true.
- `showInterstitial` does nothing when `interstitial` is null.
- Firing `onAdClosed` on either listener triggers `loadAd()`.